In the dictate screen's skill editor and soul editor, the empty text fields do not give the user a clear, localized hint about what to type. Each empty field should show a short placeholder that matches what its caption asks for. For the skill form, that is the skill's name, when the skill should be used, and the requirement the AI must follow when the skill is triggered. For the soul form, it is the title and the prompt text. Both forms should otherwise look and behave exactly as they do now.

Both forms build their fields through app.ui.motion.e1.a. The sixth argument is the placeholder slot. Today it receives s.b_2.b, s.b_2.c and s.b_2.d for the skill name, description and body, and v.c_2.c and v.c_2.d for the soul title and prompt. It is unclear what those holders render. They probably do not give a readable hint that matches each field's caption, and that is the gap I want to close.

I'll give each field its own composable placeholder that renders a Text with a localized string: "技能名字", "什么时候用这条技能", "命中时 AI 要照做的要求", "标题" and "Prompt 文本". I'll declare them in a small Kotlin file as @JvmField top-level vals, with a fixed JvmName. That way the Java lambda can reach them as plain static fields and drop them into the same argument position. Writing composable lambdas directly in this Java class would mean hand-wiring the composer and changed-mask plumbing, which is error-prone. Editing the s.b_2 and v.c_2 holders in place is also a poor option, because their names say nothing and other code may depend on them. Named fields make each call site self-explanatory.

The replacement has to match the type the slot expects. A Kotlin @Composable () -> Unit becomes a function object that takes the composer and an int. I still need to confirm that e1.a's sixth parameter accepts exactly that and that no cast is missing. The strings go through StringResources.localize, while the captions next to them use g1.b_2.s. Both probably resolve against the same locale tables, but I should check that they do, so a hint and its caption never end up in different languages.

Nothing else at these call sites should move. The argument order stays the same, and so do the trailing masks 12583296, 12582912, 8257400 and 8388472, because only the value in an existing slot changes. The single-line flag stays true for name and title and false for description, body and prompt. The fixed heights of 96 and 180 on the description and body/prompt modifiers stay as they are. The counters keep measuring the text after E6.r_2.k1, with limits of 150 for description, 1000 for body, 30 for title and 500 for prompt. A placeholder is only drawn while the field is empty and never becomes part of the field value, so it cannot affect those counts.

After the switch, I need to check whether s.b_2.b/c/d and v.c_2.c/d are still referenced anywhere. If they are not, they become dead weight that can go later, but I won't remove them here without checking. The import additions in AppUtilsUnused happen at the same time but have nothing to do with the hint wiring.

A Compose UI test should open the skill form with empty state and assert that the three hint texts appear. It should then type into each field, assert that the matching hint disappears, and check that the counter reflects only the typed text. The same test should cover the soul form's title and prompt. It is also worth one check under a non-Chinese locale, to confirm that the hints go through localization like the surrounding captions do.